The metadata reader's method takes a parameter called `str` and keeps its lookup result in a variable called `obj`. Neither name says what it holds, so the method is harder to read than it should be. It should use descriptive names, matching the cleanup underway in the map and preferences helpers, with behavior unchanged.

`readMetaData(Context, String)` takes the application's metadata bundle through the package manager and calls `get` on the incoming string. If the result is non-null, it returns `toString()` of it. Any throwable is swallowed. The parameter `str` and the local `obj` give no hint that one is a metadata key and the other the value found for it. The same renaming is going on in `MapUtils` and `Prefs`, where `str` becomes `key` and the value arguments get meaningful names. This file should follow the same convention.

I'll rename `str` to `key` and `obj` to `value`, and leave everything else as it is. That includes the null-context guard, the `tagText` calls, the empty catch, and the fall-through return. Callers pass the argument by position, so renaming the parameter can't break them. The only thing to check is that nothing in the method still refers to the old names. Existing tests should pass without edits: a present key returns its string form, and a missing key or null context behaves as before.